In MainActivity, the field that holds the FragmentSwitcher is still called fragmentManagerHelper, which no longer matches its type. The name misleads readers into expecting a generic FragmentManager helper. The field should be named after what it holds, with no change in behaviour.

MainActivity keeps a lateinit FragmentSwitcher in a field named fragmentManagerHelper. initFragments builds it from supportFragmentManager and R.id.container, and switchFragment hands off to its switchFragment method. The name probably comes from an earlier helper class. Now it reads as though the activity wraps the FragmentManager itself, when it actually holds a switcher tied to one container. I want to rename it to fragmentSwitcher so the field matches its type.

This is a plain rename of a private field. Only the declaration, the assignment in initFragments and the call in switchFragment refer to it, so visibility and behaviour stay the same. Other files in the project still need a look for leftover mentions of the old name, such as comments or similar fields elsewhere. Behaviour does not change, so no new test is needed. A successful compile and the existing fragment-switching flow are enough to confirm it.